The coroutine that loads the items for the modify-location-alert screen does not build. It refers to a suspension marker, a deferred type, a flow type, a list builder and a location task that do not match what the project and its Kotlin coroutine libraries provide. It also asks the resource formatter for location updates through a call that is not the formatter's flow accessor. I want it to compile against the real coroutine and collection runtime, with unchanged behaviour. The screen should still list the share item before the current-location item, and should leave the location item out when no location is available.

Today `LoadAlertItemsCoroutine.invokeSuspend` is a hand-written state machine. It compares results against `SuspendState.COROUTINE_SUSPENDED` and holds the two async results as `DeferredValue`. It reads locations from a `ValueFlow` returned by `resourceFormatter.locationUpdates()`. It starts the location lookup with a `CurrentLocationTask` and collects items with `ArrayListFactory`, then finalises them with `CollectionUtils.build`. None of these line up with the types the rest of the code uses. `CoroutineLauncher.async` hands back a coroutine `Deferred`, and the sibling `CreateOrUpdateAlertCoroutine` is moving to `CoroutineSingletons.COROUTINE_SUSPENDED` as well. So the file fails to compile, and the spilled-field casts would be wrong even if it did.

The fix is to use the real runtime types throughout. That means `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspend marker and `kotlinx.coroutines.Deferred` for `shareItem` and `locationItem`, including the casts when they are restored from `spill0` and `spill1`. The location source becomes a `kotlinx.coroutines.flow.Flow` obtained from `getCompletedFlow()` on the formatter. I still need to confirm that this accessor yields the nullable `Location` the code expects. The list is built with `CollectionsKt.createListBuilder(10)` and finished with `CollectionsKt.build`. I could write a plain `ArrayList` and skip the builder. I prefer the builder-and-build pair because the rest of the method already treats `items` as something that gets finalised before emitting, and the pair keeps that shape intact. The async task becomes `SuspendTask3`, constructed with the same arguments (`model`, `location`, `null`, `9`). That argument pattern suggests the 9 selects a case inside a merged task class. I should check that case 9 there really is the current-location work.

The control flow stays as it is, and that matters. The share item is added before the location item, so the order holds whichever task finishes first. A null location still leaves `locationItem` null, which keeps it out of the list. A null `shareItem` still takes its own branch into `destination`. The spilled fields are still cleared before the final emit. The resume branches still restore `target`, `destination`, `items` and the deferreds from the same spill slots, so the label numbering must not shift.

Other files move in step. `CreateOrUpdateAlertCoroutine` gets the same suspend-marker import and now sets `navigationEvent` with `setValue` instead of `post`. The memory repository switches to the library `async`. Where else `DeferredValue`, `ValueFlow` or `ArrayListFactory` are referenced still needs a look before those can be retired.

A test should drive the coroutine with a fake formatter flow. With both a share item and a location present, the emitted list should have the share item first and the location item second. With a null location, only the share item should appear. With no share item, only the location item should appear. A resume after each suspension point should restore state without a `ClassCastException`.